In the chat list, model message cells misbehave when scrolled or recycled. A reused cell can keep animating or counting down for a model that is not its own. A cell whose model is still playing loses its playing state after scrolling off and back. Receivers for the stop notification can pile up or leak. A failed download leaves the progress bar spinning with no way to retry. Each cell should show exactly the playback state of its own model, survive detach and reattach, and let the user retry after a download error.

Right now the cell relies on detachViewFromParent to reset itself: it calls super and then stopTimer, and the comment claims this returns a detached cell to the play icon. That hook only fires when the cell detaches one of its own children. It does not fire when the RecyclerView detaches the cell itself. So a cell that scrolls away is never reset. When the adapter rebinds it to another message, it keeps whatever animation, listener and broadcast receiver it had. Nothing restores the playing UI when a cell for the currently playing model comes back either.

I'm moving the teardown to onDetachedFromWindow. It calls stopTimer when playPauseBtn exists and then removeNotifications. onAttachedToWindow calls a new restorePlayingState. I'll keep detachViewFromParent calling stopTimer, but fix its comment so nobody relies on it again. In the bind path, if the cell already had a modelInfo, it stops the animation and drops its notifications before taking the new message. After checkAttachment and checkIfSave it calls restorePlayingState, so a freshly bound cell for the playing model picks up the animation at once. I prefer this to tracking the playing position in the adapter, because ModelPlayer is already the single source of truth. Asking it by modelId keeps the logic inside the cell.

restorePlayingState checks that ModelPlayer.getInstance() reports a playing ModelInfo with a non-null modelId and that isPlayingForModelId matches this cell's modelId. Only then does it register notifications, set itself as modelPlayerListener and start the animation. The non-null modelId guard matters because an alarm plays a model without a modelId. isPlayingForModelId probably can't compare that case meaningfully, and I don't want a chat cell claiming alarm playback. The listener is a single field on the player, so whichever cell reattaches last for that model wins. Stale cells can still receive updateTime before they lose the listener. For that reason updateTime now returns early unless the player is playing this cell's modelId. That stops a recycled cell from showing another model's countdown.

Receiver bookkeeping has to survive being called many times now. addNotifications calls removeNotifications first, so a second registration can't stack. removeNotifications also bails out when broadcastReceiver is null, and clears the field after unregistering. Then a later call is a no-op and doesn't try to unregister a receiver twice.

The download error callback currently does nothing, and the comment says the progress bar stays visible. I'll hide progressBar when it exists and show playPauseBtn again, so a tap starts a new download. downloadAttachment already uses setForceReDownload, so a retry overwrites any partial file. I'll update the comment to say so.

To test, bind a cell to the playing model, detach it, rebind it to a different message, and check that no animation runs and updateTime leaves its label alone. Reattach a cell for the playing model and check that it animates and is the listener. Repeat attach and detach and check that a stop broadcast is handled once, and that unbinding after removal does not throw. Simulate a download error and check the progress bar is hidden and the play button is visible. Play an alarm with a null modelId and check no chat cell animates.